The toast still draws through the old single `Fonts.renderer` helper. The rest of the code is moving to the indexed font table, where the same call names mean different things. The toast needs to wrap, measure and draw its message through the same font as everything else, so it keeps building and stays consistent.

Right now the `Toast` constructor wraps the message to `GameCanvas.screenWidth - 8` with `Fonts.renderer.wrap`. It takes the first line's width with `Fonts.renderer.measure` and uses that to place `centerX` just past the right edge. `paint` draws each line with `Fonts.renderer.drawText` at a 13-pixel step, plus 18 when `GameCanvas.gameScreen.fieldScreen` is not null. The sibling `FadingMessage` is switching to `Fonts.fonts[0]`, with `wrapText`, `stringWidth` and `drawText`. So `Fonts.renderer` is on its way out, and this class should follow.

I'll switch the three calls to `Fonts.fonts[0]`, and rename `wrap` to `wrapText` and `measure` to `stringWidth`. I'll keep the width math, line spacing, anchor value 2 and field-screen offset exactly as they are. Index 0 is probably the default font, but it's worth checking that it really matches the old renderer's metrics. If it doesn't, the 13-pixel spacing or the wrap width could drift. A quick check that one short message and one message long enough to wrap still line up would cover it.